When a user edits their title and the server rejects the change, the screen still closes and reports the new title as saved, so the profile shows a title that never took effect. Only a successful server response should return the title as saved.

Right now AlterMyTitleActivity treats any parsed response the same. Whatever simpleInfo.status is, it shows the message toast, puts "tuo" and "my_title" on the intent, sets RESULT_OK and finishes. The caller then probably shows the rejected title as if it were saved. I plan to keep the toast and the finish() for every parsed response, so the user still sees the server's message and the screen still closes. The extras and RESULT_OK should only be set when status equals "1". Otherwise the activity returns RESULT_CANCELED. The case where JSON parsing fails stays as it is: it only logs.

For the test, I open the title editor from the profile and then save uid 0 to simulate a logout in the meantime. This should make the server refuse the request. I then enter a title, click tv_confirm, wait until the activity is finishing, and assert the result code is RESULT_CANCELED. This mirrors the existing price test.